Typing into the password entry view with the soft keyboard often does nothing. Only keys that arrive as key events register, so many IMEs fail to enter characters. The view should accept characters committed by any soft keyboard, the same as physical key presses.

Right now onCreateInputConnection in PassWordLayout sets the inputType and IME_ACTION_DONE on the EditorInfo but returns null. With no InputConnection, the IME has nothing to commit text to. Input only reaches the view when the keyboard falls back to sending key events, which onKeyDown handles. Most modern keyboards commit text through the connection instead, so those characters are dropped. I'll return a BaseInputConnection with fullEditor set to false, bound to this view, and override commitText so it passes the committed text to the existing add method, the same path typed characters use.

A full editable connection would need an Editable buffer and selection handling that this custom view doesn't have, so the minimal override is enough. Delete and Done probably still arrive as key events via sendKeyEvent, but I need to check that. Committed text can hold more than one character, so I should check how add handles multi-character strings and the length limit. A test should check that committing "1" through the returned connection adds a digit.